The shared test helper in HomeTabs that hands back the activity a screen has just launched is being renamed so that its name says it takes the next started activity. The settings tests still call it by the old name, so they need to follow. Their logout and password-change checks must keep asserting that the login screen opens with type 1.

SettingsTest imports `started` from HomeTabs. It calls `started(UserLoginActivity.class)` in two places: after logging out from settings, and after a successful password change. Both read the "type" extra from the returned activity's intent and expect 1. Once HomeTabs exposes the helper under its new name, the old static import no longer resolves, so this file and every other test that uses it has to switch. PeopleTest, ProfileTest and MoreScreensTest are among them. I could keep `started` as an alias, but two names for one helper invite mixed usage, so I'm swapping the import and both call sites outright.

The helper probably takes the next started activity off the application's queue. That makes ordering matter. In the logout test the login screen must be the next thing queued after tapping logout, or the helper will probably return or fail on the wrong activity. The same holds after the password change toast. The assertions themselves stay the same: uid "u1" sent to /user/logout, is_login cleared, the login label text, and type 1 on the login intent.